LoginDialog3 still reaches the phone and verification-code fields of its bind-phone pages through accessor names those page classes no longer use, so it falls out of step with them. The verify-code helper should stay bound to the same send button, phone field and code field.

Two branches of the dialog's page switch call `getPhoneInput()` and `getCodeInput()` to reach the edit views they hand to `VerifyCodeHelper.bind`. One is the `cqPage` branch; the other is case 5 with the `BindPhoneLayout` `jhPage`. The page classes probably now expose those two fields as `getP()` and `getA()`; the short names are unclear, but they are what the pages offer. That fits the other renames going in alongside this one, such as `onInputConfirm` becoming `onInput` and `onLogin` becoming `onAction`. I could add old-named wrappers on the page classes instead. That would leave two names for one field, though, and the rest of the project is moving to the new names. So I am updating the call sites and keeping the argument order: send button, then phone edit view, then code edit view.

The main risk is a swap. `getP()` has to be the phone input and `getA()` the code input. If they are reversed, the helper reads the number from the code box and the build still succeeds, so I need to check both page classes. I should also search the rest of the project for remaining callers of the old accessor names. A test should open each of these variants, tap send, and confirm that the helper reads the number typed into the phone field and works with the code field.